The minimap drawing code in GameViewTwo wraps the bitmap positions for the player and computer markers in redundant float casts and extra parentheses. This clutters the code and hides which conversions actually matter. I want it simplified without changing where anything is drawn.

When drawing minixblue and minixgreen, the code computes currentPosX*20*mult/divider (and the Y and computer-position versions) and casts each result to float. Judging from how GameViewMulti declares them, mult and divider are probably floats. In that case the integer part, the position times 20, is promoted to float as soon as it is multiplied by mult, so the expression is already a float and the cast does nothing. I drop the cast and the parentheses around the single variable. I am doing the same cleanup in GameViewMulti, so both views should read alike.

I keep the casts on the drawLine calls. The + 0.5 makes those expressions double, and a double does not convert to float on its own, so they still need the cast. Before editing, I should confirm that mult and divider are float fields in this class. If they were ints, removing the cast would still compile, and the division would stay integer division, so the markers would not shift. Overflow is not a concern because the positions are small cell indices. A test, or a visual check, should confirm that the marker positions on the minimap stay exactly as they were.